NetworkStateHelper exposes connectivity through types with opaque short names (a_2, l_2) and calls methods such as e and P. No one can tell from the code that these are a behavior subject and an observable stream, and callers can't use the usual RxJava operators by their real names. The helper's stream should be an ordinary RxJava Observable<Boolean>, in line with the rest of the app's reactive code.

Today the helper builds its subject with a_2.P() and pushes values with e(...). It seeds once from NetworkStatus.currentState(context) after registering a network callback. It pushes again from onAvailable and onLost, and it returns the subject as an l_2<Boolean>. The behavior is correct: every event re-reads the whole state, because losing one network does not mean no network is left. The problem is the naming. Other code in the project is moving to io.reactivex types (CompositeDisposable, Observable.interval, Schedulers, AndroidSchedulers). This helper should match so that subscribers can chain standard operators. I'll swap in io.reactivex's BehaviorSubject.create(), onNext and Observable as a mechanical rename, and I won't touch the logic.

I'm keeping a BehaviorSubject rather than a plain PublishSubject. Late subscribers still need the seeded current value right away. Callers of observable() probably need a look to confirm they already treat the result as an io.reactivex Observable. A test should check three things. A fresh subscriber gets the current state straight away. onAvailable and onLost each emit the state re-read at that moment. After losing one of two networks, the stream still reports connected.